Two lifecycle problems show up in BaseActivity-based screens. When a fragment hosted in one of these screens starts an activity for a result, the result never reaches the fragment's onActivityResult. Only the screen's registered result actions hear about it. Also, once a screen is destroyed, the static currentActivty still points at it, so callers can reach a dead activity and it stays in memory. Fragments should get their results, and a destroyed screen should be let go.

BaseActivity overrides onActivityResult and loops over activityResultActions, handing each one an ActivityResult and then clearing the list. It never calls super, and that call is what FragmentActivity uses to route a result to the fragment that started the request. That is why fragment results vanish. The fix is to call super first and then run the actions as before, so that fragments see the result before the one-shot actions fire. The javadoc should say this order. The static currentActivty is set on create and resume but never cleared. I'll add an onDestroy that nulls it, but only if it still equals this. An older screen being destroyed must not wipe a newer current screen. Clearing it unconditionally would be wrong for exactly that chain case.

The test for finishAll and results then needs to read ActivityResult's request and result. Those are private now, so I'll make the fields public rather than add getters. Getters would only add surface area for a plain value holder. The test should check that only one action result arrives, with request 5 and "OK". It should host a small fragment through setFragment, start an activity for request 7, and feed the result back through the Robolectric shadow to confirm the fragment sees 7. Last, it should destroy that controller and assert that currentActivty is null.